The pager adapters in the saved-status screen and the main screen receive a bare `1` as their fragment behavior argument. Nobody reading the code can tell what that number means. The intent, resuming only the visible tab's fragment, should be obvious at the call site. Behavior must not change.

In `init()`, `PagerAdapterSavedStatus` is built from `getSupportFragmentManager()`, the literal `1` and `savedTablayout.getTabCount()`. The adapter probably hands that second argument to the `FragmentPagerAdapter` superclass constructor, where it chooses the lifecycle behavior. To my knowledge `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the fragment on screen reaches RESUMED, and off-screen tabs stay STARTED. I'll check the constant's value before relying on that. The code works today. The problem is only that a bare number gives no clue about that choice, and it would let someone swap in the wrong value unnoticed.

I'll import `androidx.fragment.app.FragmentPagerAdapter` and pass the named constant instead. I'm not adding a local constant or wrapping the adapter, because the library already provides the name. `MainActivity` builds its `PagerAdapter` the same way, so it gets the same fix and the two screens stay consistent. Because the value doesn't change, the existing tab-switching and fragment-resume behavior is the thing to confirm. A plain compile plus a quick swipe through the tabs should be enough.